The view-binding classes, ListItemAnimBinding among them, find their child views through a helper in an unclear `unnamed.StringUtils` class, which has nothing to do with strings. The bindings should instead use the standard AndroidX ViewBinding lookup, so they read and behave like ordinary generated bindings and depend on a clearly named, supported library.

Right now ListItemAnimBinding's bind method casts the root to a MaterialCardView. It then looks up the preview text view with StringUtils.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block. The helper's home in `unnamed.StringUtils` is unclear, and putting view lookup in a string-utility class is misleading. androidx.viewbinding.ViewBindings offers findChildViewById(View, int) with the same shape of call, and it is the standard helper for this job. So I am switching the import and the call rather than renaming or rewriting the custom helper.

The same substitution is needed in every binding that uses the helper, including the logo, add-logo, preference dialog and select-anim bindings, plus others still to check. Once nothing references StringUtils.findChildViewById, it can probably be dropped, but I still need to check for other callers. The viewbinding artifact also has to be on the classpath.

A test should inflate list_item_anim, confirm that preview resolves, and confirm that a layout without R.id.preview still takes the missing-id path.